Several composable bodies for message bubbles (retry sending, the bubble rows, the preview) decide whether to run by calling R on the app's package name rather than on the composer they were given. That call probably does not resolve to anything usable, so these bodies fail to build or never consult the composer. They should ask the composer they already hold whether to run, so skipping behaves as intended.

Each of these bodies casts its composer to wv0 as composerImpl and then gates its content on com.quanolor.aioachat.R(changed and 1, ...). The same package's R is used elsewhere as the resource class (R.string.s_retry_sending_b0df3592). So the fully qualified call is probably aimed at that resource class and not at a function taking an Int and a Boolean. The decision about whether to emit content belongs to the composer. The comment in MomentActivityItemContent says the body runs only when R allows it and U() is called otherwise, and that reads as the composer's job. The fix is to call R on composerImpl, which is already in scope in every one of these bodies. I could instead add a package-level R function, but that would collide with the resource class and would have no access to the composer's state, so I am not doing that.

I keep the arguments exactly as they are. The scoped bodies test (changed and 0x11) != 16, and the two-parameter bodies test (changed and 3) != 2. Only the receiver changes. The same fix is needed across the other ComposableSingletons files and in ConversationSearchFieldKt, which uses the Java form with a 146 comparison. Any remaining fully qualified R calls still need a search. A test should first confirm the build succeeds. It should then check that the body emits its content only when the composer's R returns true, and that R receives changed and 1 together with the mask comparison unchanged, for example false for 16 and true for 17 in the scoped case.